When an image is picked from the gallery in the grid view screen, the MediaStore cursor is left open if anything fails between the query and the close, for example a missing column or an empty result. The cursor should always be released, whether the lookup succeeds or fails, so that failed picks do not leak it.

Right now the photo-pick handler in GridViewActivity queries the content resolver for the DATA column of photoUri, moves to the first row, reads the file path, and closes the cursor right after. The close sits inside the try block, though. If moveToFirst, getColumnIndex or getString throws, control jumps to the catch, which only shows a toast, and the cursor is never closed. A null cursor would also throw, but that case has nothing to close.

I'll declare the cursor before the try, initialized to null, assign it from the query, and close it in a finally that checks for null. That covers every path. I prefer this to adding a close in the catch, which would duplicate cleanup. A test should check that a valid pick still decodes the bitmap, and that a failing lookup still shows the error toast. Separately, MainActivity gets an onDestroy that clears its mContext when it still points to itself, which is related lifecycle cleanup.